PromoContextHolder fills its lazily created dependency through an initializer object whose class name (PromoImageGenerator$special$$inlined$inject$default$1) is unclear and probably does not resolve. The promo export path needs this holder to reliably get the shared ShareFileUtils from Koin, once and thread-safely.

Today the constructor stores the context and builds koinLazy with LazyKt.lazy in SYNCHRONIZED mode. The initializer is an instance of that unclear class, which takes the holder. It is hard to tell what that initializer actually resolves. It also ties this holder to a promo image generator class that probably does not exist, or no longer exists. I want the initializer to state plainly what it fetches.

I'll keep LazyThreadSafetyMode.SYNCHRONIZED and pass a lambda instead. The lambda calls getKoin().get with the Kotlin class of ShareFileUtils and no qualifier or parameters. Kotlin's inject() helper is awkward to call from Java, so the explicit lambda is the simpler route. This file needs the ShareFileUtils import. For the lookup to succeed, the app module must register ShareFileUtils as a single, alongside PromoContextHolder and PromoImageProvider. If that registration were missing, the failure would only appear on first access to the lazy value, not at construction.

A test should resolve PromoContextHolder from Koin and read the lazy value twice. It should confirm that both reads return the same registered ShareFileUtils instance.